Each feature's test driver in the Robolectric suite carries its own copy of the same small user actions. These include tapping a home-screen button and waiting for the right screen, tapping a list row by its text, and reading a TextView's text. FormDriver, TimecardDriver and JobListTest each do these in slightly different ways. The copies drift apart, for example in how long they wait and what they check. Every fix then has to be made several times. The shared user actions should live in one place so every driver and test uses the same behaviour and the same failure messages.

Right now FormDriver.openForms calls its own tapHome. That walks the home GridView's children, matches each ImageButton's drawable by its created-from resource id, clicks it and idles, and then openForms waits up to 20000 ms for a DataTrackerListActivity. FormDriver also has its own tapRow, which scans a ListView adapter for a row whose texts contain a string, plus two textOf helpers for an Activity and a Dialog. TimecardDriver has a near-identical tapRow, a list/first finder, button lookup, and form fill/choose helpers. Its open uses AppDriver.clickHome and then asserts instanceof with no wait. JobListTest waits with its own lambda. So the same steps exist three times, and the timecard open is probably fragile because it does not wait.

My plan is to make AppDriver the single owner. I'll add an instance method, openFromHome, that takes the home activity, the image resource and the expected Activity class. It clicks the home button, waits until follow() returns an instance of that class (keeping the 20000 ms limit used today), and returns top(). I'll also move tapRow into AppDriver as a static, and use the existing AppDriver.textOf for text reads. I could instead keep FormDriver.tapHome and have the other drivers call it. But the home screen is app-wide, not form-specific, and AppDriver already has clickHome. Taking a Class rather than a label string also means the wait message comes from screen.getSimpleName(), so it stays readable without callers inventing descriptions.

With that in place, FormDriver.openForms becomes a one-liner and openTracker and tapField call AppDriver.tapRow. The textOf copies and the unused imports (View, GridView, ImageButton, ListAdapter, TextView) go. TimecardDriver.open switches to openFromHome and drops its duplicates. JobListTest replaces its local open helper with tapRow and its TextView cast with textOf. Any remaining callers of FormDriver.textOf or tapHome elsewhere still need a look so they point at AppDriver. While I'm in AppDriver I'll also factor the back key into press() and add dismiss/delete helpers, since other drivers repeat those too.

One behaviour to keep is that tapRow fails with "no row X in [texts]" when nothing matches, so failures still show what was on screen. The existing form, timecard and job list tests are the check here. They should pass unchanged in what they assert, especially timecard opening, which now waits instead of asserting right away.